On the cash withdrawal screen, typing an amount before the wallet balance has loaded can hit a missing wallet object and break the amount check. The balance is also never fetched after the bank card info is set up. The screen should load the current balance and tolerate input before it arrives.

The amount field's afterTextChanged reads wallEntity.getMoney() to compare the typed value against the balance. Nothing guarantees wallEntity is populated by then; it is probably filled only when a presenter callback delivers account data. If the user types first, the call dereferences null. The surrounding try may or may not catch that, depending on what it catches, so I won't rely on it. Even if caught, the check doesn't run. Returning early when wallEntity is null is the simplest fix. The comparison resumes once the data is there, and I'm not adding a disabled-input state.

The other gap is that after the bank type image is set from depositBankCode via BankUtils, the balance is never requested, so wallEntity may stay empty. Calling presenter.getNewAccount() there should trigger the fetch, assuming the callback assigns wallEntity. A test should type an amount before the account loads (no crash), then verify the over-balance check works after the fetch completes.